A template exercise done in several series should show one activity row per series in its details screen. The test for opening Deadlift's details only checks that an activity row is there at all. So it would still pass if the series were collapsed into a single row. The test should pin the per-series rows.

The test anExerciseRowOpensItsDetailsWithVideoAndTheRoutineCanBeTakenThere opens Deadlift from template 601 through openDeadlift. It asserts that R.string.txt_activity appears somewhere in AppHost.texts(activity). That holds whether the screen draws one row or one per series. The stub data probably gives Deadlift a single series, so the test never exercises repetition. I need the fixture to say how many series there are, and then count the rows exactly.

I'll add a RoutineState helper, setTemplateSeries. It looks up the template by idWorkoutHeader in the server's routineTemplates and sets numberSerie on the first main-part exercise of its first session. That matches the existing helpers there. It is better than editing the shared stub JSON, which other tests probably rely on. The test then sets 2 series before opening Deadlift and uses assertEquals to require exactly 2 txt_activity texts. That catches both a missing repeat and extra rows. Because Rowing machine must stay absent, the helper has to target Deadlift's entry, which I still need to confirm is the first one in mainPart. The other assertions, such as the 00:15:00 duration, are left alone.